BabyPredictDetailActivity no longer builds. It still calls viewModel.getContent() and passes predictId to BabyPredictEditActivity.start, but those APIs have changed. The detail page needs to compile and keep its tracking and its jump to the edit screen working as before.

The activity uses viewModel.getContent() in three places: the page-show tracking call in its setup, and the click tracking for iv_back and for the edit button. The view model now exposes content as a property, so I switch these three calls to viewModel.content. The values reaching VideoEffectTracker should stay the same. The Lottie listener rename to addAnimatorUpdateListener in FuseFaceDetailActivity suggests a wider API cleanup in the same sweep.

BabyPredictEditActivity.start no longer takes a predictId named argument. Its parameter is now called scene, so I pass the same intent extra under that name. It isn't obvious whether scene really means the predict id, so I should read the edit activity to confirm it treats the value the same way. Otherwise the edit screen could misread it. A quick check should confirm that tapping edit opens the right record, and that page-show and click events still carry the content.